The dashboard's "片区内排名" figures rank a store against every store in the data, and a 片区 selection against all stores too, instead of against its real peers. For 杭州店 on 2024-06-10 this makes the rank and the previous-day rank shown on the 销售任务 detail screen wrong. A store should be ranked among the stores of its own 片区, and a 片区 among the 片区 of its 大区, so managers see a meaningful position.

Today getApp_Manage builds the daily rank MBGL_XSRW_LSPH and the change MBGL_XSRW_SSPH with ph(..., "1=1", "d.WCL"), so the daily rank runs over every row of APP_MANAGE_MX. The monthly rank only narrows to REGION values of the selected ids. There is no notion of a 大区, so choosing a 片区 ranks its stores rather than the 片区 against its sibling 片区. I plan to give ph a peer filter and a grouping unit. The filter comes from the selection: for one id it is the same REGION, for several ids it is the same DREGION. The unit is HWID or REGION. DREGION becomes a column of APP_MANAGE_MX. Rows from another 大区 must then drop out of the comparison. I want a fixture of doubled-completion stores in 华北大区 that must not change the 东南大区 numbers. Anything that copies rows also has to carry DREGION, for example the insert that seeds yesterday's data.

For this detail-screen test, 杭州店 now sits among the three 华东区 stores. On 2024-06-10 it is first, and on the day before it was third, so pqpm_2 becomes "1", pqpm_4 becomes "2", and "，上升" stays. The completion percentages and amounts do not change. I'll update the comment too, so the expected ranks are explained by the 片区 scope.